In the contacts (renmai) list, tapping "edit" or "delete" on a row sometimes acts on the wrong contact. After scrolling, a row that now shows one contact can open the edit screen or ask to delete a different one. Each row's edit and delete actions must always target the contact that row currently displays, because deleting the wrong contact loses data.

In getView, the click listeners for txt_edit and txt_delete are only created in the else branch, where convertView is freshly inflated from cell_2_1_renmai_huadong_list_item. Both listeners capture a final documentId taken from task.getId() at inflation time. When the ListView later hands back a recycled convertView for another position, the branch before the else probably reuses it without rebuilding listeners. The old closures still hold the first contact's id, so setRequestData("documentId", …) and confirmShanChuLianXiRen(…) get a stale id. Converters.bindOnSwipeChouBanShi already runs on every bind with the current task.getId(), so only these two buttons are affected.

I could create new listeners on every bind, but allocating them per row is wasteful. Instead I keep the listeners created once and have them read the id from the clicked view. On every bind, I store task.getId() on each button. I use keyed setTag with R.id.txt_edit and R.id.txt_delete so the stored id does not collide with any plain tag, such as a view holder. The tag assignment must happen outside the inflate branch so it also runs on reused views. A test should scroll far enough to recycle rows, then tap edit and delete on several rows and check that the id passed matches each row's displayed contact.